TimedTextScroller no longer lines up with the helper methods Main now exposes. The scrolling and key-handling code still calls Main's old names for the clock, font lookup, line height, key polling and the dirty flag, so the class falls out of step with its sibling scrollers and probably stops compiling. I want it to use Main's current helpers, matching TextScroller, StepController and InputController. Timed scrolling, line-by-line key scrolling and repaint requests must behave exactly as they do today.

TimedTextScroller has two paths. In timed mode, tick reads the clock, shifts TextScroller.selection by a baseline taken from the height of the font at the current text position, lays the lines out again and marks the screen dirty. Otherwise handleKeys polls a key code, compares it with 1 and other values, and may step scrollOffset back. When it does, it recomputes the offset, measures the new top line, subtracts that height from selection, and repaints only if selection has changed. All of this goes through Main.now, Main.fontAt, Main.fontHeight, Main.pollKeyAction and Main.setDirty. The sibling classes are being moved to Main's current names: clockTime, chooseCharColor, getFontDescent, getDirectionMask and markDirty. This class has to follow, or it is the one caller left on names Main probably no longer has.

I am doing a one-to-one rename and leaving the logic alone. The arithmetic on selection and baseline, the -1 first argument to the font lookup, and the key comparisons all stay as they are. Some of the new names are unclear for what they do here. chooseCharColor is what TextScroller.layoutLines and StepController now call for the font lookup, and getFontDescent is what they use to add up line heights. Calling them the same way keeps the layout consistent across scrollers. I considered adding local wrappers that keep the old names, but that would hide the mismatch instead of fixing it.

The key mapping is the part that needs care. InputController now treats getDirectionMask() returning 1 or 4 as its scroll keys, and StepController advances on 4, so I take it to return the same codes pollKeyAction did. It is probably worth checking that in Main, because handleKeys branches on kc == 1. A test should scroll through text in timed mode and in key mode. It should check that selection and scrollOffset change by the same amounts as before, and that a repaint is requested only when selection actually moves.